The support chat screen's view model no longer lines up with the two customer use cases it calls: sending a message and uploading file names. The arguments it passes read as crossed, with the chat id labelled as file paths and the order token labelled as a chat token. The screen needs to build again and pass each value under its proper meaning.

Right now sendMessage builds CustomerInsertMessageUseCase.Request with agentToken, customerToken, chatToken, orderToken and listImageNames, and hands over the raw List<File>. The upload path builds CustomerUploadFilesNamesUseCase.Request with filePaths set to viewState.chatId, chatToken set to viewState.orderToken, listFileName and isAnyNotSupported. Those labels don't describe the values. A chat id is not a file path, and an order token is not a chat token. I take the Request classes to use id-style names: agentId, clientId, chatId, orderItemToken, files, fileNames and showDialog. I still need to confirm that against both classes. The insert request's files parameter probably expects plain names, not File objects, so I pass imageNames.map(File::getName).

I'm renaming the arguments at the call site rather than adding aliases to the use cases. The passed values themselves stay the same: agentId, clientId, chatId, orderToken, sourceType and isAnyNotSupported. So this is a relabelling plus the conversion from File to name. getName keeps only the last path segment, so two files with the same name in different folders would collapse to the same string. That needs a look if it matters to the server. Other callers of these Requests probably need the same update. A test should pin down that chatId and the order token reach the right fields. It should also check that the message carries the bare file names and that showDialog follows whether any selected file was skipped.